The view-binding classes for our screens override their data-binding lifecycle hooks under opaque one-letter names (p, s, u, x, q), and the include table uses an unexplained type (d_2, with a method B). This makes the bindings hard to read and hard to check against the androidx data-binding library, and it only compiles against that library if those odd names line up. We want every binding, the recycler screen included, to use the standard androidx names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and IncludedLayouts. Behaviour must stay exactly the same.

Right now RecyclerBinding imports K3.d_2 and builds sIncludes with size 7. Its static block calls B to register slot 4 as the secondary_toolbar include with layout id 2131558694, and puts slots 3, 5 and 6 in sViewsWithIds. Its p() clears mDirtyFlags under the instance lock, then calls secondaryToolbar.q(). s() returns true if its own flags are nonzero or if secondaryToolbar.s() is true. u() sets mDirtyFlags to 0x2, calls secondaryToolbar.u(), then x(). Each of these is the standard lifecycle hook under a name that is unclear. The other binding classes are being moved to the androidx IncludedLayouts and the same method names at the same time, so this file has to follow or it will no longer match its base class.

I am renaming in place and not adding forwarding methods that keep the old names alive. Two names for one hook would leave it unclear which one the framework calls, and the @Override annotations already force each method to match the base class exactly. Before that, I still need to confirm that RecyclerBindingBase and the secondary toolbar's binding type really expose executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal and requestRebind. I also need to find any remaining callers of p, s, u, q, x or B elsewhere in the project.

The ordering is what must not drift. Own flags are cleared before the nested toolbar runs. The toolbar is invalidated before this binding requests a rebind. The invalidate value stays 0x2, the include table stays 7 long with only slot 4 used, and the view-id slots are untouched. The comments are updated to the new names so they stay accurate.

A test should check the following. After invalidateAll, hasPendingBindings is true and the toolbar is also marked dirty. After executeBindings with a clean toolbar, it is false. It is true whenever only the toolbar has pending bindings. The include entry for slot 4 resolves to the secondary_toolbar layout.